The afternoon news issue screen cannot lay out its recommended video items in the shared category list. These entries arrive with their own display type, but the category adapter does not recognise it. It falls back to the generic "title with picture on the right" row, so these stories look wrong or lose their video presentation. Afternoon issue items should render with the afternoon layout and its dedicated row behaviour wherever this adapter is used. Then opening an afternoon issue shows its stories properly.

The CategoryAdapter maps each item's display key to a layout resource. It does this with a switch over strings such as "DISPLAYlast", and a default branch falls back to blue_item_content_right_image_item. A second switch turns the layout id into a holder, such as ChinaBlueHotRankCardHolder or IntegralBindingHolder. Afternoon video items carry a display type the adapter does not know, so they land in the default branch and get the plain right-image row.

I'll add a case keyed on "DISPLAY" plus AfternoonNewsSubjectActivity.DISPLAY_TYPE_ITEM_VIDEO. I build the key from the constant instead of hardcoding a literal, so the adapter and the activity that produces these items can't drift apart. The case has to be a compile-time constant for a Java string switch, so I should check that the constant is a static final String or a literal. The new case maps to R.layout.afternoon_item_content_recommend. In the holder switch, that layout creates an AfternoonNewsItemHolder, built with the same parent, layoutId, listener and mColorFul arguments that neighbouring holders take. That requires two imports from the morningnews.afternoon_news package. I should also make sure the concatenated key doesn't collide with an existing case label, since duplicate labels won't compile.

The layout and the holder class live elsewhere and have to exist with a matching constructor. A Robolectric test should open an AfternoonNewsSubjectActivity issue and wait for a known item title to appear. That confirms the afternoon items are actually bound and displayed in the list.